The ReminderTask7 constructor names its parameters savedStringDao and unaryFunction, while its null checks report them as "dao" and "onReady". Parameter names should match what the checks and callers expect, the same across all saved-value classes, so code and error messages agree.

Right now ReminderTask7 takes a scope, a SavedStringDao named savedStringDao, and a Function1 named unaryFunction. It passes them with ElementKind.FIRST_COUNT to the IntSavedValue super constructor and then runs Intrinsics.checkNotNullParameter, labelling them "dao" and "onReady". The labels in those messages do not match the Java names. unaryFunction also hides the role of the callback, which is to be told when the value is ready. Renaming the parameters to dao and onReady fixes both problems. Behaviour stays the same: the argument order, the element kind and the check strings do not change.

The same mismatch exists in the other ReminderTask classes, in IntSavedValue, in BooleanSavedValue and in LongSavedValue. I am renaming all of them together so the hierarchy stays consistent, and I will need to look over the remaining files as well. Callers pass these arguments by position, so they should not need to change. A test only needs to check that construction still works and that a null dao still fails with the message naming "dao".